The daily task list's hint currently shows a date, which says nothing about when the tasks come back. Users need to see the local clock time at which daily tasks reset, which is UTC midnight, shown as "Resets daily at …" with no "Tasks of" date wording.

In the task screen's composable, the hint appears only when the daily list is shown. The condition `!hasNewbieTasks || selectedTabIndex != 0` is the exact negation of the newbie-list choice. The text is formatted once from the `LocalContext` value and remembered until `$composer2.changed(context)` reports a new Context. The surrounding comments still call this a date hint and a formatted date. Once the hint shows a reset time instead, those comments are misleading, so I'm rewording them to say "reset hint" and "formatted reset time". The visibility condition and the remember-until-Context-changes caching stay as they are.

The actual string and formatting probably change in other code, such as a time-of-day formatter and the string resource. Those still need a look. The test should pin down that the screen shows "Compose: Resets daily at" followed by UTC midnight formatted in the default time zone, and that the sign-in card still works below it.